The sticky-header grid has two gaps. When the list contents change, the floating header keeps whatever internal state it had, even if a different item is now first on screen, so that state ends up attached to the wrong item. Screens also have no way to show a scroll-to-top button over the grid that appears based on how far down the user is. Callers that need only one of these features, or neither, should not have to provide a header.

Today StickyHeaderGrid draws the caller's stickyHeader inside a Box laid over the content and moves it by the computed yOffset. The header sits at one fixed spot in the composition, so any remember'd state inside it outlives changes to which item is first visible. The clean fix is to wrap the header in Compose's key(), keyed on something that identifies the first visible item. The grid cannot know the caller's item keys, so I will take an optional contentKey lambda that maps lazyGridState.firstVisibleItemIndex to a key. When contentKey is null the key is null and stays constant, which matches today's behaviour. I considered resetting state from outside, but key() is the idiomatic approach and needs no effort from callers.

For the button, I will also take a showScrollToTopButtonProvider that gets the first visible index, plus the button content. I will draw that content in a Box aligned to BottomEnd, and only when the provider returns true. Every new parameter gets a default, and stickyHeader now defaults to an empty composable, so existing call sites still compile. I need to import key and probably check that Alignment is imported. A test should confirm that header state resets when the first visible key changes, stays put when it does not, and that the button appears only when the provider returns true.